The ViewBinding class for the hospital summary screen, like its siblings, refers to annotation and ButterKnife types and methods by short, unclear names such as `an`, `i`, `a_2`, `e_2` and `a()`. These probably do not match the support annotation and ButterKnife libraries the project depends on. As a result the binding classes likely fail to compile, and the `Unbinder` contract is not met. The binding code should use the libraries' real API so the project builds, the six entries on the summary screen respond to taps as before, and unbinding works.

This binding class wires `HospitalSummaryActivity` to its layout. Both constructors carry an annotation imported as `android.support.annotation.an`. The second constructor fills `target.actionBar` through `e_2.b(...)`, which takes an id, a description string and `ActionBar.class`. It finds six clickable views through `e_2.a(...)`, one each for connectUs, summary, honors, navigationInside, notice and faq. It keeps each view in a field and attaches an anonymous `a_2` whose method `a(View)` forwards to `target.onClick(clickedView)`. The teardown method is `a()`, marked `@Override` and annotated with something imported as `android.support.annotation.i`.

None of these names reads as the library API, and I can't see why they look this way. The class implements `butterknife.Unbinder`, whose method is probably `unbind()`, so an `@Override` on `a()` likely does not compile. The same goes for the `butterknife.a` imports and the one-letter annotation imports. Judging by the calls and their arguments, these are the usual ButterKnife helpers and support annotations. The three-argument lookup is `Utils.findRequiredView`. The typed lookup is `Utils.findRequiredViewAsType`. The listener is `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The annotations are `@UiThread` on the constructors and `@CallSuper` on `unbind()`.

One shortcut would be to add classes named `a_2` and `e_2` under `butterknife.a`, plus matching annotations, so the current code resolves. I'd rather not. That keeps unclear names in the code, and it duplicates library behaviour such as debouncing and required-view error reporting that could drift from the real thing. Pointing every reference at the actual library types is the smaller and more honest fix. It also leaves these classes looking like the library's own binding classes, so a later regeneration would give almost the same text.

I want the behaviour to stay exactly the same. The description strings, such as "field 'actionBar'" and "method 'onClick'", stay as they are, because the library puts them into its error messages when a view is missing or has the wrong type. This screen's handler takes the clicked view and switches on its id, so the forwarding must keep passing `clickedView` through, as the existing comment says. The debouncing listener drops rapid repeat taps across views. I assume the current `a_2` already does that, but it is worth confirming. The rest of `unbind()` should keep its guard: it throws `IllegalStateException("Bindings already cleared.")` when the target is already null. Presumably it then also clears the listeners and view fields, and I still need to check that part of the body.

The same renaming is needed in every binding class that uses these names. Those include `HonorsActivity_ViewBinding` and `HospitalDetailActivity_ViewBinding` in the same package, whose handlers take no arguments and must stay that way. `PunchCardDialog_ViewBinding` in the health manage view package is another, with its close and self-test handlers. Further binding classes elsewhere probably need the same treatment. I should also check that any callers use `unbind()` on the returned `Unbinder` rather than `a()`.

A test should first pin down that everything compiles against the real library. Beyond that, an instrumented or Robolectric test on `HospitalSummaryActivity` should cover four things. Binding should assign `actionBar`. A click on each of the six views should reach `onClick` with that same view. Calling `unbind()` twice should throw the "Bindings already cleared." exception. A layout missing one of the ids should fail with a message that contains the matching description string.